The entity list panel misbehaves in several related ways. Ctrl+F only opens the search when it is chosen from the context menu. Typing an incomplete regular expression such as "[" in the search box raises an error instead of leaving the list as it is. Deleting several marked rows can delete the wrong rows once the list is filtered or sorted, and a row that fails to delete stops the rows marked after it. Pressing Space with no selection, while typing in the search box, or on the last visible filtered row also fails. All of these should just work.

Marking, searching and multi-delete all rest on one assumption: selectedIndex holds model row indexes. The Space action converts the selected view row with table.convertRowIndexToModel before it stores it. The delete loop, though, takes selectedIndex.get(0) and runs it through convertRowIndexToModel again. A model index treated as a view index points at the wrong row whenever a filter or sort is active, so deleteItem and fireTableRowsDeleted can act on a row the user never marked. The loop also always works on the head. When a delete fails, the head is retried while i still advances, so the marks behind a failed one are probably never tried.

I plan to make the loop work on selectedIndex.get(i) directly, with no conversion. After a successful delete, marks above the deleted row shift down by one, that mark is removed, and i steps back so the next mark is read from the same position. After a failed delete the mark stays and the loop moves on. I considered keeping the head-based loop and only dropping the conversion. That would still retry a failing row and never reach the rows after it. Working by position handles both faults. The decrement must compare against selectedIndex.get(i), not the head, and the comments should say the same.

The Space action has three faults. With no selection, getSelectedRow returns -1, and converting that probably throws. The action is also probably bound at ancestor level, so a space typed into searchBox toggles a mark instead of only entering text. I will return early in both cases. The step-down check also compares against sqlModel.getRowCount, which counts model rows. With a filter on, the table shows fewer rows, so on the last visible row the code tries to select a row that does not exist in the view. Comparing against table.getRowCount keeps the step inside the visible rows.

The search text goes unescaped into a PatternFilter, on purpose, because the existing comment says regex characters keep their meaning. An unfinished pattern while the user types therefore throws PatternSyntaxException. Quoting the text would remove regex search, so I will keep the behaviour and catch the exception. The previous filter then stays until the text becomes a valid pattern again. That needs the java.util.regex.PatternSyntaxException import.

For Ctrl+F, the context menu item is built from getActionMap().get("find"). The find action is probably not registered under that key in the panel's own maps, so the accelerator shown on the menu item does nothing unless the menu is open. I will put Ctrl+F into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and register actionFind[0] as "find" before the menu item is created. The menu item then gets a real action, and the key works while focus is anywhere inside the panel, including the table. It is worth checking that actionFind is filled in before this point.

Tests should cover several cases. Typing "[" must leave the current filter in place without an error. Under a filter, marking rows and deleting them must remove exactly those model rows. When the middle of three marks fails to delete, the other two must still be deleted and the failed mark kept. Space with no selection, and Space typed in the search box, must leave the marks unchanged. Space on the last visible filtered row must keep the selection there. Ctrl+F pressed with focus in the table must open the search.